Generating the AxCeph integration XML from an AxCephRomexisXML that has no action set fails today instead of producing a document. A request built without an action should still serialise, simply with no action element, so callers that have no action can still build the XML.

AxCeph builds its XML by hand with a StringBuffer. It writes "<AxCeph>" and then appends this.action.getActionString() with no check. When nothing has set an action, that call probably throws a NullPointerException, and generateXML on a bare AxCephRomexisXML never returns. The documents list just below is already guarded for null and for being empty. I will give the action the same treatment and append its string only when it is non-null. The surrounding structure stays as it is. I could default the field to some empty action object, but that might write an empty or misleading element, and leaving the element out is the clearer meaning.

The test will build a new AxCephRomexisXML, call generateXML, parse the result as UTF-8 with a DocumentBuilder, and assert that there are zero "action" elements. The parse also shows that the output is still well-formed XML.